Several test classes built on ContextoAcademico each repeat the same block that enrols the student in class T1 of EST1 for 2030/1. ContextoNotas also builds the portals' options inline. The duplicated setup should live in one shared place, so a change to the enrolment fixture touches one spot.

Today RemocaoMatriculaTest, CancelamentoMatriculaTest, SituacaoMatriculaTest, TrocaTurmaTest, VagaTurmaTest and ContextoNotas each build their own Ly_matricula. Each sets ALUNO, EST1, T1, 2030/1, "Matriculado", cobranca_sep "N" and dt_ultalt to now, then stores it through servicoMatriculaDAO. ContextoNotas also builds a Ly_opcoes_online with every flag set to "N". These fixtures belong with alunoETurma() in ContextoAcademico. I am adding a protected matriculaNaTurma() there that stores the enrolment and returns the stored entity. The tests that later flush and detach it still need that reference, and VagaTurmaTest can simply ignore the return value. The options builder becomes a static opcoesOnline() that does not store anything. ContextoNotas still stores the result itself, so storage stays where it was.

One small difference: ContextoNotas used ANO and SEM, and the helper uses literal 2030 and 1. That is probably the same value, but I should check. In every caller the Date and ServicoMatriculaDAO imports become unused and should go. ContextoAcademico needs the new imports. No behaviour should change, so the existing tests themselves are the check that each one still passes exactly as before.